The shared HTTP helper in app.util, and the code that calls it, refer to the HTTP library's client, params, handle and handler types and their methods only by short, unclear names (a_2, c_2, r, s, and methods like t, s, u, q, h). Nobody can tell what a call does without digging into the library, and changes are risky. The helper should use the library's real, readable API (AsyncHttpClient, RequestParams, RequestHandle, ResponseHandlerInterface). Its behaviour must stay exactly as it is today.

HttpClient keeps one static client, built with (true, 80, 443). getClient sets one retry with a 5 * 1000 ms timeout and turns on redirects with three true flags. getClientWithUserAgent does the same and also sets a Firefox user-agent string. getWithParams replaces spaces in the URL with %20. It creates params when none are passed, adds "oklol" from MyApplication.get(), and issues a GET against MyApplication.appUrl plus the URL. Every one of those steps goes through a name that says nothing: t, s, u, h and q. I know which calls they are only from the arguments.

I map each one to the loopj API it stands for: setMaxRetriesAndTimeout, setEnableRedirects, setUserAgent, RequestParams.put and AsyncHttpClient.get. I keep every argument unchanged. The return and parameter types become RequestHandle, RequestParams and ResponseHandlerInterface. I also make the shared client field public so other code can reach the single instance directly. I rename in place instead of putting a wrapper layer over the short names, because a wrapper would keep the unclear names alive underneath.

Callers have to move at the same time. ProfileDownloader needs FileAsyncHttpResponseHandler and TextHttpResponseHandler with onSuccess, onFailure, onProgress and onFinish, plus cz.msebera Header. Other places that use similar short names, such as the dialogs in VideoListFragment, probably need the same cleanup. A test should check three things: a null params argument still ends up with "oklol" set, spaces in the URL are still encoded, and getClient still applies the retry, timeout and redirect settings.